The specifications dialog keeps the context it was built with in a field called `context2`. The name is unclear and reads like a leftover duplicate. Readers can't tell why it exists next to the dialog's own context, or whether the two differ. Please give it a name that says what it holds, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now `SpecificationsDialog` copies its constructor argument `mContext` into a private `Context` field named `context2`. Two places use it: the initializer of the `LinearLayoutManager` field, and the `SkuGroupAdapter` constructor call where the adapter is set up. The "2" suffix hints that the field exists only to avoid a clash with the `context` that `BaseDialog` probably exposes. That is exactly what confuses readers, because nothing says which context is meant. I'm renaming it `hostContext`. The name says it is the context the dialog was opened from, and it still avoids the inherited name. I considered dropping the field and using the constructor parameter or the dialog's own context directly. I'm not doing that: the dialog's context might be a themed wrapper, and switching could change how the list and adapter inflate.

The field is private, so its uses are probably all in this class. I still want to check the rest of the file for any reference I haven't touched. The type, initialization order and values passed on stay the same. The existing `!!` assertions on `detail`, `titles` and `goods` are out of scope. No new test is needed beyond confirming the dialog still builds and shows its SKU list.